The product header binding compares against a hard-coded number, 175, to accept the view model and to announce that it changed. Other bindings hard-code 156 or 72 for the same variable. Callers that pass the shared viewModel id should have it accepted and should get change notifications with that id.

Today setVariable in ProductActivityHeaderBindingImpl takes the view model only when variableId equals 175, and setViewModel calls notifyPropertyChanged(175). Sibling bindings use 156 or 72 for the same viewModel variable, so at most one of these literals can be the real id. If 175 does not match the project's id table, setVariable with the shared id returns false and leaves the view model unset. A property-change listener keyed on that id would also never fire. Swapping 175 for another number would only shift the mismatch. So I compare against BR.viewModel and notify with it, importing com.syrevex.app.BR, and I make the same change in every other binding implementation.

The comment that still names 175 is now misleading and needs a look. Tests should check three things. setVariable(BR.viewModel, vm) returns true and stores vm. Any other id returns false. A registered callback receives BR.viewModel when the view model is set.